Across the app, view lookups still cast the result of findViewById to the target type, as in (ImageView)findViewById(...). On current SDKs these casts are redundant and the IDE flags them as warnings. The code should read without the noise, and the screens should behave the same.

In ChooseFaceActivity, findViewById is followed by an explicit cast when it gets the image view and the ChooseFaceView. The same pattern appears in many activities and custom views. Since findViewById became generic (<T extends View> T), the declared variable type drives the inference, so the cast adds nothing. Dropping it keeps the types and behaviour identical. A mismatched layout would still fail with a ClassCastException at the assignment. So this stays a pure cleanup, and I won't switch to view binding even though that is the other obvious route, because it would change the build setup.

One case needs care: a call result used directly, with no typed variable, might need a type witness. Every site I touch assigns to a typed local or field, so inference works. In MainActivity I'm also replacing the literal request code 114 with PermissionUtils.REQUEST_ACCESS_MICRO, and the comment's numbers with the constant names. That assumes the constant equals 114, which I still need to check. There's no behaviour to test. A clean compile and a quick launch of the affected screens should do.